When a user picks a file that holds no document the editor recognises, the loading label stays up and nothing else happens, so the user is left stuck. Instead, the loading label should close and the file selector should open again at that same file, so the user can pick another one.

TaskHolder is a callback holder whose behaviour depends on a kind number, and it carries its state in the fields first, second and third. The neighbouring method reaches through nested ViewCallback targets to call loadDocument. For kind 22, where the chosen file turns out to hold nothing the editor knows, there is no handler that brings the user back. In that case second is the loading Label, third is the VfsFile that was picked, and first wraps the ViewCallback whose target is the view. I am adding a small public method that calls deactivate2 on the label and then ScreenLauncher.openPanel with the inner view, the file and false, so the selector comes back at that file. Reopening the selector works better than showing an error, because the user just wants to choose again.

Where kind 22 is dispatched still needs a check, so that this method runs there, and I need to confirm that the false flag passed to openPanel is the right mode. The casts assume that first, second and third are set this way for kind 22. A test should pin down that an unrecognised file closes the label and reopens the selector positioned at that file.